When a verification code is 18 characters long, the verify screen builds a request matching neither card kind and still sends it. When the server can't be reached, the app does nothing. An operator gets no feedback in either case. Both should show a toast.

In HexiaoActivity, the code branches on the scanned code's kind to fill params: a prepaid card serial or a member id. When an 18-character code fits neither, no branch runs, yet the code still posts to the URL with whatever was set. The StringCallback onError body is empty, so a network failure disappears silently. I'll add a final else that toasts "无法识别该卡号" and returns before any request is built. I'll also make onError toast e.getMessage(), the same way I'm handling the other verify and list screens. Separately, onDestroy leaves the static hexiaoActivity pointing at a destroyed instance. I'll clear it only when it still equals this, so a newer instance isn't wiped.

A test should cover both paths. With an 18-digit code plus an amount, pressing the button should show the refusal toast. With a valid 16-digit code and the server stopped, pressing the button should eventually show some toast and start no activity.